The video stays black after the player is reset or replaced, for example after release() and then playing again. This happens once the view's surface already exists. Any time a new or reset player is set up to play, it should render onto the existing surface right away, without waiting for a surface callback that will not come again.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and hands it to mediaPlayer only if a player already exists. It does not keep that Surface anywhere. resetPlayer either makes a new DefaultMediaPlayer when mediaPlayer is null, or calls reset() on the existing one, and in neither case does it attach a surface. So a player created after the texture became available never gets a surface. The texture callback does not fire again while the texture stays available, so nothing attaches one later and the video shows no picture.

I'll keep the Surface in a field, created in onSurfaceTextureAvailable, and have resetPlayer pass it to the player whenever it is non-null. I attach it after reset() as well, because I would rather not rely on each player implementation keeping its surface across reset. The destroy path probably should release the surface and null the field, and that still needs a look. A test should pin down that, after the surface is available, release() followed by a new playback leads to setSurface being called on the new player.